The list screens that use ZRecyclerView, such as the consultation fragment, are hard to read and maintain. The widget's setup calls and its refresh/load-more callbacks go through one-letter names like c(true), b(true), a(true), a() and f(), and several unrelated calls share the name a. From the call site you cannot tell which call enables refresh, which sets the layout and which ends loading. I want the widget's calls and listener callbacks to have descriptive names, with every screen still behaving exactly as it does now.

In createView the fragment turns on pull-to-refresh, load-more and a linear layout with three boolean one-letter calls, then adds a default item decoration with a(). It registers an item-click listener and a refresh/load listener through two more overloads of a. The listener's a() clears the adapter and reloads, and its b() moves to the next page or stops. f() ends the loading indicator on success, on failure and at the last page. Nothing at the call site says which is which, and reordering them or reading them is error-prone. The problem is the widget's naming, not the fragment's logic.

I will give the widget's methods and its load listener descriptive names and update every caller in the same step. I won't add wrapper methods next to the old ones, because that would leave two names for each operation and the terse ones would keep being used. The load listener becomes OnLoadListener, with onRefresh and onLoadMore. The item-click interface b_2.b_3 and its a callback keep their names for now, and so do the adapter's d, a and b, so this stays a rename. The paging maths, the pageNo increment and its check against the page count, and the rollback of pageNo on failure all stay as they are.

Every other screen that uses the widget has to move too. That includes the notice list, consultation and appointment activities (the appointment activity also uses the long-click overload) and the car-window reminder screen. A missed caller fails to compile rather than misbehaving. Checks should confirm that refresh still clears and reloads page one, that load-more past the last page only ends loading, and that a failed load-more restores pageNo.